The main list binding names its views and variables in generic terms that do not say what they are: recyclerView and giftRecyclerView, mainLayout and loadingLayout, titleText and subtitleText, topIcon, bottomContainer. The layout actually holds a bookmark list, a menu list, the profile image, the nickname and user ID, coin and post counts, an adult-auth area and a guest group. Code that uses the binding has to guess which view is which. The setters have the same problem: the one named for a list adapter really takes the fragment as a listener. The wanted outcome is the same binding and behaviour, with every view and setter named for what it holds.

Right now MainListBinding declares sixteen final view fields, such as recyclerView, mainLayout, emptyContainer, emptyIcon, swipeRefresh, headerText, footerText and infoText. The constructor takes them as positional arguments after the binding component and root, and stores each one as given. It also declares three abstract setters: setEmptyState(int), setViewModel(UserInfoBindable) and setListAdapter(MainFragment). None of these names says what the view or value is. There are two RecyclerViews, recyclerView and giftRecyclerView, and nothing tells the reader which is the bookmark list and which is the menu. The value stored in mListAdapter is a MainFragment acting as a click and refresh listener, not an adapter.

The fix is a rename that follows the real roles of the views: rvBookmark, emptyLayout, adultAuthLayout, postNewImage, postLayout, postCountText, coinCountText, coinLayout, guestGroup, rvMenu, profileImage, swipeRefreshLayout, profileActionText, userIdText, nickText and userInfoLayout. The setters become setBookmarkCount, setUserInfo and setListener. Types and positions stay exactly as they are. The concrete binding passes views to the constructor by position, so reordering anything would silently wire the wrong view to a field. I map each new name onto the slot its old name held and change nothing else about the constructor. That includes the call to super with one observable slot.

I could keep the old fields and add well-named accessors alongside them. That would double the public surface and leave the misleading names for callers to keep using. A clean rename makes the compiler point at every caller. That is what I want for a change that is only about naming. I also leave the setter parameter names and the backing m-fields (mEmptyState, mViewModel, mListAdapter) as they are, so the scope stays narrow.

The setters are abstract, so MainListItemBinding has to rename its overrides to setBookmarkCount, setListener and setUserInfo. Inside them the logic stays the same. setBookmarkCount still stores the value and sets dirty bit 0x02. setListener still sets 0x04. setUserInfo still calls updateRegistration(0, viewModel) before storing the value. setVariable must dispatch the same variable ids (45, 526 and 392) to the renamed methods, because those ids come from the binding's variable table and must not change. The fragment code that reads these fields and calls the setters, probably MainFragment, needs its references updated too. Any other callers of the old names still need a look.

There is one loose end. The doc comment above the primitive field still says it reads 0 until setEmptyState runs. After the rename that name no longer exists, so the comment should be checked and brought in line with setBookmarkCount. Also, the int passed to setBookmarkCount still drives the empty-layout visibility, per the subclass comment. The new name describes what callers pass in, while the stored field keeps its empty-state name.

A test should pin down that the binding still builds and that setVariable with id 45, 526 and 392 reaches the renamed setters and marks the same dirty bits. It should also check that the constructor's positional mapping did not drift. For example, rvBookmark should be the view passed first, swipeRefreshLayout the twelfth, and userInfoLayout the last. Finally, setUserInfo(null) should still drop the registration in slot 0.